The profile page lets a user pick a download app (default, 1DM, 1DM+ or 1DM Lite) and switch the "Show Mix search" and "Show My Files" options. Nothing checks that these choices survive an activity recreation such as a rotation, or that they actually change the home screen. A regression test is wanted that covers both.

The existing ProfileJobTest covers things like saving the user and channel IDs, and logout. Nothing exercises the download-app choice or the two home toggles. The risk is that these choices live only in composable state. Then a recreation would reset them, or the home screen would not react when the user goes back. I want one test that opens alice's profile and picks 1DM+. It then flips "Show Mix search" and "Show My Files", recreates the activity and waits for "Change Password" to confirm the profile is back. After that it asserts that ChannelRepository(backend.app).downloadApp holds "1dm_plus". Finally it presses back and waits for "My Files" and "Mix" on home.

The awkward part is selecting 1DM+. The clickable element is the radio button, and its row label is plain text, so clicking the label may not register. The four download options are probably the page's only selectable nodes, in the order default, 1DM, 1DM+, 1DM Lite. That order is why the test takes index 2 via isSelectable(). I scroll to the node first because it may sit below the fold. A comment should record that ordering assumption.